Three problems in the dynamic thread pool need regression tests. First, asking a dispatched thread for its running flag or status while its target is still working can hang the caller. Second, when several callers add threads to one pool at the same moment, the pool can end up above its maximum or with threads whose pool IDs do not match their slots. Third, a program that starts a pool and then returns from main never exits. Each of these should be fixed and kept fixed: state queries answer at once, concurrent additions stop exactly at the maximum, and an idle pool lets the JVM end.

Today isRunning, getStatus and isTerminating on DynamicThread are synchronized on the thread object. The run() loop probably holds that monitor while the target runs, so a monitoring call waits for the whole task to finish. With status made volatile and the getters left unsynchronized, they return at once. My test dispatches a Task, waits on a started latch so the target is inside run, and then asserts isRunning and the "Manager: Ready for dispatch" status inside assertTimeoutPreemptively with five seconds. If the getters block, the test fails rather than hanging the suite. The release latch is counted down at the end.

addThread checks pool.size() against maximumThreads without a lock, so parallel addThreads calls can each pass the check and probably reuse or skip IDs. Making addThread synchronized is the simplest fix, and it makes the check and the insert one step. For the test I build a pool with base 1 and maximum 41, and set the maintenance delay to 60000 so the Manager does not trim threads partway. Four adders then each request 15 threads, which is more than the maximum allows. After joining them I scan IDs 0 to 99. Each DynamicThread I find must report getPoolID equal to its key, and exactly 41 must exist. Because the Manager can now remove a thread while a ready ID is being walked, the priority loop also has to skip IDs whose lookup returns null.

The Manager thread, the Skulker thread and every pool thread are user threads, so they keep the JVM alive. I will mark them all as daemon threads. I test real exit, not just the daemon flag. The test class gets a main that starts a one-thread pool and returns. The test launches it in a child JVM on the same classpath and asserts it ends within 20 seconds. A finally block calls destroyForcibly so a failing run leaves no process behind.